The discover search screen keeps a history of search words as tappable chips, but nothing tests how that history behaves. The behaviour to pin down is this. A blank or overlong word is refused with its toast ("内容为空,请重新输入!" or "内容过长,请重新输入!") and is not recorded. Each accepted word appears once, newest first, and searching an existing word again, including by tapping its chip, moves it to the front. The history survives reopening the screen, and the delete icon clears it and brings back the "no history" hint. Without such a test, regressions in this behaviour go unnoticed.

The only search test in this class today logs in, builds a DiscoverSearchActivity, finds et_home_search_input, sets "小米" and fires IME_ACTION_SEARCH by hand, then checks the user and note result lists. That is enough for results, but the history panel (fl_home_search_history, tv_home_search_no_history, iv_home_search_history_delete) is never exercised. The new test needs to submit several words in a row, so I am pulling the set-text-then-editor-action steps into a small search helper. The existing test will use it too, which keeps both tests driving the screen the same way.

The scenario starts with a fresh activity and asserts that the no-history hint is visible. It then submits a whitespace-only word and expects the empty-content toast, which probably means the activity trims before validating. Next it submits a thirty-one-character word and expects the too-long toast. I don't state the exact limit in the test; the word only has to sit clearly over it. After that it searches "芯片" and then "电影". At that point the chips should read 电影 then 芯片, so child 1 is 芯片. Clicking that chip should search it again and move it to the front without duplicating it. I check the chip order through a words helper that joins the text of each child of the history container with commas. That assumes every child is a TextView, and the layout probably inflates chips that way; I still need to confirm it against the adapter or inflater code. The assertion that the result is exactly "芯片,电影" also proves that the two refused words never reached the history.

For persistence I build a second DiscoverSearchActivity and expect the same two chips. The history is probably stored somewhere like shared preferences, and Robolectric should reset that between tests, so the opening no-history assertion should hold no matter what order the tests run in. I need to check where the history is stored before relying on that. The test then clicks the delete icon on the second instance and asserts zero children and a visible no-history hint again. Whether the clear asks for confirmation first still needs a look; the test assumes it does not.

This test does no login and no idleUntil around the history checks. It therefore pins down that recording and reordering the history happen synchronously on submit, whatever the network search does afterwards. The ViewGroup import is needed for the history container. No production code should need to change unless one of these assertions exposes a real gap.